When an expert form contains an e-table with no value reference (a fixed, singleton table whose columns point straight at plain items like m.a), its print columns come out wrong, probably empty. Such tables should keep their declared columns so they print as designed.

I suspect the code that builds the TableDTO for the expert display fills the print columns only when the table is bound to a logic table through its value reference. A table declared only with rows="1" and columns holding absolute references, such as m.a, then probably falls through and loses its columns. Printing depends on getPrintColumns, so the table would print without content. I still need to find where that path is tied to the table reference. The fix should be to derive the columns from the e-table-col definitions whether or not the table has a value. Special-casing singleton tables later in print rendering would be the wrong place.

Edge cases: column values that are not row-relative and must resolve as plain items, and a row count that comes only from the rows attribute. A test in ExpertDisplayItemRulesTest should build this minimal form. It should call getExpertDisplayInfo for "p#" and assert that the print column titles are exactly ["a"].